The live-push view model still hides the loading indicator through an activity method name that the shared base activity no longer uses. Other screens have already moved to the base activity's current naming for loading, lifecycle and view hooks. This screen should follow the same API, so it builds again. Loading must still close on every path: a signature failure, a successful avatar upload, a failed compression and a null compressed file.

In LivePushViewModel, four places close the loading overlay with `hideLoading()` on an activity reference. One is the `baseActivity` case where `requestVodSignature` returns a null or empty signature. Another is the avatar upload's `onSuccess`. The last two are in the compression callbacks of the cover-image flow, on error and when the produced file is null. The other screens I'm touching call `dismissLoadingDialog()` and `showLoadingDialog()` instead. Along with that they use `reportPageStay`, `initView`, `contentView` and `registerSubscriber`, so the base activity is probably settling on that vocabulary. This view model has to match it. I want a straight rename, not a wrapper or an alias kept on the base class, because keeping both names would leave two ways to do the same thing.

I keep every call site where it is. The early `return@requestVodSignature` still follows the dismiss and the toast. The null-file branch still shows "图片地址为空" after dismissing. The null-safe `baseActivity?.` calls stay null-safe. I still need to check whether any `showLoading()` calls remain in this file or elsewhere. A test should confirm that the loading dialog is dismissed on the empty-signature path, on upload success and on both compression failure paths.